The names in the app's dependency component no longer match what they build. A method called as if it returned a data store actually returns a preferences repository. One that sounds like a cache service returns the get-user-preferences use case. The profile repository provider actually yields the user repository. The view model suppliers are still called presenters, and some doc comments name services that no longer exist. Anyone reading the wiring, or the tests that reach into it, is misled. Every name should describe what it returns, and app behaviour must not change.

Today AppComponent has several provider methods whose names describe things they no longer produce. provideDataStore builds a new PreferencesRepositoryImpl over the app context on every call. provideCacheService wraps a fresh one of those in a GetUserPreferencesUseCase. The static provideProfileRepository returns a UserRepositoryImpl. Inside ViewModelComponent, twelve fields typed ViewModelSupplier<...ViewModel> are named explorePresenter, homePresenter and so on, as if this were an MVP layer. The doc comments refer to PlantService and UserService, when the repositories now sit on PlantApi and AuthApi. One comment points at a key set through the opaque name ServiceComponentBuilder.b. None of this is a runtime bug. The cost is that most cases in the view model factory switch read wrongly. For example, "provideCacheService" is handed to HomeViewModel and SplashViewModel where a preferences use case is meant.

My plan is a pure rename that keeps behaviour exactly as it is. provideDataStore becomes providePreferencesRepository. provideCacheService becomes provideGetUserPreferencesUseCase. provideProfileRepository becomes provideUserRepository, since the type is UserRepositoryImpl and its calls go over AuthApi. The presenter fields become exploreViewModelProvider, homeViewModelProvider and the rest. I keep the type name in each new name, rather than inventing shorter role names, because the confusion came from names drifting away from the types. The comments get matching updates, and the ServiceComponentBuilder reference becomes getViewModelKeys(), so a reader knows which set the map keys must stay in step with. The AuthInterceptor in provideRetrofit keeps receiving the same use case under the new method name.

In providePreferencesRepository there is a local that reads UserPreferences.Companion into an Object and never uses it. I drop it while I am there. Going by the lines I have, it has no effect on what the method returns. Nothing else in the bodies changes. Each call still builds its own Retrofit, client and repository, and I am deliberately not touching that sharing behaviour here, since it would change runtime semantics and deserves its own look.

There are a few edge cases to keep fixed. getHiltViewModelMap is keyed by fully qualified class-name strings, and those strings stay as they are; only the supplier fields they point at are renamed. The integer ids 0 to 11 passed to each ViewModelSupplier in initialize must still line up with the cases in the factory switch. I am only renaming fields, so the mapping from id to view model holds. The default branch stays reachable only for ids outside that range.

Callers outside this file need the same renames, or the build breaks. ApiServerTest builds preferences and users through provideDataStore and provideProfileRepository, so it has to switch to the new names. Nearby cleanups go along with this. UserRepositoryImpl's constructor parameter gets a name that reflects the AuthApi holder. Some PlantListScreen locals and PlantDetailContent lambda parameters get readable names, and PlantDetailContent loses a couple of unused FontWeight locals. I still need to search the project for any other reference to the old method or field names, including reflection or string lookups, though I expect only direct calls.

For tests, the existing ApiServerTest is the main guard. It builds the repositories the way the app does and checks that the stored token goes out through AuthInterceptor. If it passes after the rename, the wiring is intact. I would also want a check that the view model map still resolves all twelve keys to factories that build the expected view model types. That would pin the id-to-case mapping after the field renames.